The device permission helper used before Bluetooth work on the device screen does not build. It imports and calls permission-library names that the library does not provide, such as `e_2`, `g_2`, `m_2` and the one-letter methods `Y`, `q`, `p`, `r` and `w`. It should request the Bluetooth permission group plus coarse and fine location through the library's real API. The grant and denial behaviour callers rely on must stay exactly as it is.

Today `checkDevicePermission` starts from `m_2.Y(act)`. It chains `q(g_2.a_2.e)` and two `p(...)` calls for the location permissions, then hands a callback to `r`. On denial it calls `m_2.w(act, list)` to open the settings page. None of those names match what the permission library exposes, so the file cannot compile. The fix is to point at the real API: `XXPermissions.with`, `permission` with `Permission.Group.BLUETOOTH` and the two location strings, `request`, and `startPermissionActivity`.

I want to keep the short local names `e_2`, `g_2` and `m_2` as import aliases of `OnPermissionCallback`, `Permission` and `XXPermissions`. That lets the function body keep its shape while only the calls change, and the sibling BLE permission helper takes the same aliasing approach. The callback overrides also need attention. They currently take `List<String>?`, and that nullable form should become non-null `List<String>` so the overrides line up with the library's `OnPermissionCallback`. This is probably the other thing blocking compilation, and I'll confirm it against the interface.

Behaviour has to stay put. `onGranted` runs `onGrantedCallback` only when `all` is true, and a partial grant calls neither callback. `onDenied` always calls `onDeniedCallBack` first, whatever `never` says. After that it opens the permission settings only when `startPermissionActivity` is set. A test should pin down those three paths: a full grant, a partial grant that triggers nothing, and a denial with the settings flag both on and off.